GameMIDlet's asset-loading and setup code is hard to read. Each image load is wrapped in its own block with a numbered temporary holder. There are redundant assignments and calls, unused locals and imports, leftover casts, and opaque parameter names like `n`, `b` and `array`. The foam-row loop also uses `y` for what is really a horizontal position. I want this tidied so the loading routines read as straight sequences of "load, report progress". The behaviour has to stay exactly the same: same resources, same order, same progress values, same saved-setting reads. This is readability cleanup that makes future changes easier.

Right now the loading routines (loadGameAssets, loadMenuAssets and the island loader) all follow one pattern for every image. They open a bare block, fetch an ImageHolder from ResourceLoader.getInstance().loadImage into a numbered local like imageHolder7, and copy its image field into a static. Around that there is noise. currentScreen is set to null right before being assigned a new LoadingScreen. A tileFiles array is built and never read. ResourceLoader.getInstance() is called on its own with the result thrown away. showLoadProgress casts GameScreen.display to Canvas inside a block just to call serviceRepaints.

None of this does anything useful. The null store is overwritten at once, tileFiles is dead, and the bare getInstance calls only matter if getInstance has side effects. It probably lazily creates the singleton, but the next use of ResourceLoader calls getInstance anyway, so dropping the lone calls keeps the initialisation order the same. For the cast, I still need to check what static type GameScreen.display has. If it already exposes serviceRepaints, the cast is redundant and I can call it directly. That also lets me drop the Canvas import. The ImageHolder and MIDletStateChangeException imports become unused too once the temporaries are gone, assuming nothing else in the class refers to them. I'll confirm that by compiling.

Wherever a block existed only to scope a holder, I'll chain `.image` straight off loadImage. I keep every showLoadProgress call, including the two consecutive zeros in loadMenuAssets, because the visible progress sequence is behaviour. I could pull the pattern into a helper that loads an image and reports progress. But the progress values are irregular and interleaved with other work, and a helper would hide the order more than it shows it. Inline chaining is the smallest change that reads well.

The same thinking applies to the smaller spots. The wave pattern arrays used once each become inline array literals. Their contents and order stay the same, including the {2, 5} pattern that appears twice. The five SurfGame.loadString results move into the expressions that use them. That moves each load next to the line that consumes it. The keys are still loaded in the same order (Music, CurrentStage, TotalScore, HighScore, HighLevel), and the "N" check for musicEnabled stays the same. The two background loops get their counters declared in the for header. The second one is renamed from y to x, since it steps by frameWidth and is passed as the x coordinate to drawFrame.

The remaining parameter renames are cosmetic. In drawTiledPattern, `array` becomes `frames`. In wasKeyPressed, `n` becomes `key` and the local `b` becomes `pressed`, with the latch logic exactly as it is. In destroyApp, `b` becomes `unconditional` to match what the MIDlet lifecycle passes. The override signature is unchanged and the body stays empty.

There's no test harness for this MIDlet, so the check is that the class compiles without the removed imports. Beyond that, a manual run should show the same loading-bar sequence and the same assets for game, menu and island. The wave background and foam strips should tile as before from x = -10 and x = 0 respectively. Saved music, stage and score settings should restore as they did. If anyone adds tests later, they should pin down the progress sequence and the wasKeyPressed edge-trigger behaviour: true once per press, reset on release.